Loading a program fails when a variable's alternative (the variable it overlays) has no explicit length and instead takes its size by referencing another variable with "like". Parsing the missing length throws, so the program cannot be built. The loader needs to work out the alternative's element length in these cases instead of failing.

When assigning alternative values, the builder currently calls Integer.parseInt(alternative.length) directly. If the alternative is declared with a like reference and no length, length is null and parsing throws, so the whole load aborts. I want a small resolver that returns the explicit length when there is one, falls back to the like-referenced variable's length, and returns 0 when nothing is known. A few like targets are fixed names rather than variables in the program (£JAXSWK and £JayFldLst at 100, £11V at 45, £11A at 70), so I match those case-insensitively before looking anything up through findVariable.

I keep the lookup one level deep. If the referenced variable itself has no length I return 0 rather than recursing, which avoids chasing cycles. I should check how alternativeLength is used further on in the loop, because a 0 now reaches code that used to always get a parsed number. findVariable may throw InvalidLoadingException for an unknown name, which the method declares. Tests should cover an explicit length, a like pointing to a sized variable, each fixed name, and a like with no resolvable length giving 0.